The login screen test that checks an empty user name or password gives the "Please enter your user name and password." toast and sends nothing does not really prove that nothing is sent. It should fail if the login request goes out anyway.

In anEmptyFieldGivesTheEmptyToastAndSendsNothing, the "sends nothing" part rests on asserting that dpx_loader is GONE after StartApp.login returns. But login clicks the button and then keeps idling the main looper, for up to 500 rounds of 20 ms, until the loader is no longer VISIBLE. So by the time it returns the loader is normally hidden, whether or not a request went out. The assertion can hardly fail and proves nothing.

I'll have login look at the loader straight after performClick, before the wait loop, and return whether it was VISIBLE. The empty-field test then asserts false for both the blank user name and the whitespace-only password, and drops the GONE check. That check is what LoginRequestTest already does after a refused login. To show the flag can come back true, the LoginRequestTest calls for good, expired and wrong logins should assert true. This relies on the activity showing the loader synchronously inside the click handler, which is worth confirming.